Turning the screen while the bank-branch city picker is open on the add-bank-card screen breaks things. The system tries to rebuild the picker, but it can only be built with its API and screen, so it cannot come back. The wanted behaviour: the open picker simply closes on rotation, and both the bank picker and the branch picker can be opened and used normally on the new screen.

BankCitySelectDialog has only one constructor, which takes a CoreApi and an Activity. The system re-creates a showing DialogFragment by reflection through a no-argument constructor, so after a rotation it cannot rebuild this picker. Passing the dependencies through fragment arguments is not an option, because a CoreApi and an Activity cannot be put in a Bundle. I would rather let the system build an empty instance and have it close itself. I'll add a public no-argument constructor. In onCreate, when presenter is null, I'll call dismissAllowingStateLoss. I'll also pass null instead of the saved state to super.onCreate, so the picker's pages, which are probably child fragments, are not brought back with no presenter behind them. onCreateView must return early for the same case, before it touches getDialog and the window, which would otherwise be set up for a picker that has no data. The class comment explaining the ValidFragment suppression needs updating to match.

BankSelectFragment has the same problem and gets the same treatment, keyed on a null context. A Robolectric test should open each picker in turn and recreate the activity. After each recreate, it picks a bank, and after the second it also picks a branch through the whole province/city/branch flow. It should check that the branch text ends up on screen, which proves the closed pickers do not block fresh ones.